The EV connector details serializer in the online search deserializer models does not line up with the rest of the package. It imports connector-type, current-type and connector-details classes from a separate `jsonmodel` package, and it wraps and unwraps the two enum-like string fields through a `value` property that the package's own wrapper models do not expose. Connector details should build against the models and serializers in this package. Connector type and current type must still read and write as plain JSON strings, so charging station results keep decoding the same way.

Today `EvConnectorDetailsJsonModel$$serializer` pulls `ConnectorType`, `CurrentType` and `EvConnectorDetailsJsonModel` in from `jsonmodel`. On encode it wraps the raw strings with `ConnectorType(j)` and `CurrentType(j)`. On decode it keeps `local1` and `local4` typed as those wrappers and hands `local1?.value` and `local4?.value` to the constructor. The models in `com.obsatro.sdk.search.online.internal.deserializer.model` are shaped differently. The current-type wrapper here is `CurrentTypeJsonModel`, its string is `currentType`, and `CurrentTypeJsonModel$$serializer` is typed on that class. So the imports point at the wrong classes, and the `.value` unwrapping has nothing to bind to.

My plan is to drop the three `jsonmodel` imports and let the names resolve inside the package. The connector-details model itself also lives here, with `type` and `currentType` as plain nullable strings. The wrappers become `ConnectorTypeJsonModel(j)` and `CurrentTypeJsonModel(j)`, the locals take those types, and the unwrapping reads `connectorType` and `currentType`. For element 1, in both `childSerializers` and the decode and encode paths, I'm switching from `ConnectorTypeJsonModel$$serializer` to `ConnectorTypeJsonModelSerializer`. That is probably the connector-type serializer this package already provides, so it is worth confirming its descriptor still encodes a bare string. I could instead keep `jsonmodel` and re-export the names, but then two parallel wrapper hierarchies would have to stay in sync. Using only the package's own models is simpler.

The same mismatch sits in `EvChargingPointJsonModel$$serializer`. It imports `jsonmodel.EvStatus` and compares connectors with `emptyList<ConnectorType>()`, yet the model's list holds `EvConnectorDetailsJsonModel`. That file needs its status wrapper, empty-list check and unchecked cast moved to this package's types at the same time. The companion `serializers` array has to agree with the status serializer used there as well. The import of `jsonmodel.ConnectorTypeJsonModel` in the connector-type serializer file also has to go.

Null handling should not change. A missing or null connector type or current type stays null through `tmp?.let` and `?.`, and the bit mask keeps recording seen fields as before. A test should round-trip a connector with a type such as "IEC62196Type2Outlet" and a current such as "DC", and check that both come out as bare JSON strings rather than objects. It should check that null values decode to null. It should also check that an unexpected element index still raises `UnknownFieldException`.